When a user downloads an inspiration without storage permission, granting the permission does nothing, and they have to tap download again. A failed download also leaves the progress dialog on screen. The download should continue once permission is granted, and the dialog should always close.

Today the observer checks WRITE_EXTERNAL_STORAGE and, if it is missing, asks for it through PermissionRequester.requestPermissions on requireActivity(). That routes the result to the activity, not the fragment, so nothing resumes the download. The comment even admits the user must retry by hand. I'll call the fragment's own requestPermissions with the same permission array and permissionRequestCode, so the result reaches the fragment. I'll update the comment to say the fragment's permission result handles the retry. That handler needs a look: it should check permissionRequestCode and re-run the download when permission is granted.

Separately, inside the download coroutine the catch block only prints the stack trace. If an exception is thrown, progressDialog is never dismissed. I'll dismiss it in withContext(Dispatchers.Main) with a null-safe call, since the dialog must be touched on the main thread. Tests should cover two things: granting permission leads to the download, and a thrown exception leaves no dialog showing.